The shared activity base class sits in the `app.mirror.ui` package as `MirrorActivity`, apart from `MainActivity`, which extends it. The base class should live in the app's own package under a name that matches `MainActivity`. Every helper that keeps or casts to the activity should compile against it, so the activity code stays in one place.

Today `OrientationListener` holds a `MirrorActivity`, takes one as both the activity and the context in its constructor, and reads `rotationBusy` from it in `onOrientationChanged`. Once the base class becomes `MainActivityBase` in `de.zallarex.screen.mirroring.app.roku`, this file no longer resolves the old type. It sits in another package, so it needs an explicit import as well as the type swap. I'm only retyping the field, the constructor parameters and the local variable. Nothing else changes: the early return on `rotationBusy` and the rule that the flag stays set when a task is posted both stay as they are.

I could leave a `MirrorActivity` alias subclass in place, but that adds a second class in the hierarchy and keeps the split alive. So I'm updating every reference directly. That covers the runnables, dialog listeners, `DnsAdblockerCheckTask`, `DiscoveryEventListener`, and the static `appContext` and `instance` uses in places like `CrashLogHandler`. `MainActivity` also needs its `extends` clause changed and the old import dropped. The fields that `OrientationListener` relies on, `rotationBusy` and whatever the posted task touches, must be non-private on the new class, so that still needs a check. The test I'd want is a clean build of the whole project, plus a check that rotation events still get dropped while `rotationBusy` is set.